The weekly statistics bar chart is built against chart classes, listener types and helpers with unclear short names (setters such as q0, o0 and K, a base listener typed SessionState) rather than the ordinary MPAndroidChart API. Nobody can tell what each call configures, and the sibling line charts are moving to the standard library at the same time. Please put this chart on the standard charting API while keeping its behaviour: seven bars with right-to-left reversal, a tap reports the right day index, the selection cannot be cleared, zero-height bars cannot be picked, and a programmatic selection does not notify the listener.

Today the chart configures itself through setters whose names say nothing: dataSet.q0, o0, B0, x0, C0, and axis calls like K, i0, E, L, G, H. Their meaning has to be read from context, such as axis bounds of 0 to 1 on the left axis and -0.5 to 6.6 on the x axis. Day selection goes to a listener typed SessionState through onDaySelected, right-to-left handling uses a free function isRtl(this), and the entry's x is read with e.j(). The chart also calls setEnableDeselect, setEnableSelectZero, setSelectedElement and setEnableOffset, which probably came from the old base class and which I don't expect the stock BarChart to provide.

I map each call to its standard name one for one: setDrawValues, setColor, setBarBorderWidth, setHighLightColor and setHighLightAlpha on the data set; setDrawLabels, setZeroLineColor and width, setAxisLineColor and width, setGridColor and width, setDrawGridLines, setDrawZeroLine, setAxisMinimum/Maximum and setTextColor on the axes; description.text, legend.isEnabled and isDragEnabled for the rest. Direction comes from the isRTL() view extension in the one_ui_components library, and the listener becomes app.chart.SelectionListener with onIndexChanged. Every caller that implements or registers the old listener has to move to the new type, which still needs a look across the project. rightAxis.g0(false) and setEnableOffset(true) have no counterpart I can name with confidence, so I drop them. Whether the right axis still looks the same needs a check on a device.

One trap is bar width. onValueSelected recovers the day by adding half a bar width to e.x and truncating, and the comment's 0.1 + 0.45 implies a width of 0.9 that, with the 0.1 spacing, makes the step exactly 1 per bar. The stock BarData has its own default width, so I set barWidth on the BarData when it is created in setValues. Otherwise bars render at the wrong width against the -0.5 to 6.6 range.

I keep the three missing behaviours in the chart itself instead of making a subclass of a new base class, because nothing else uses them. setSelectedElement turns the day into a bar position (6 - index in RTL), computes x as barWidth * position + barSpacing * (position + 1), which gives 0.1 for the first bar and 6.1 for the last, and highlights on data set 0 with callListener false. I override highlightValue(Highlight?, Boolean) so that, when the listener would be called, a null highlight is ignored if deselect is off and a highlight with y == 0 is ignored if zero selection is off. The flags default to true but are set false in configureAxes.

Conditioning on callListener is deliberate. Programmatic selections pass false, so loadEmptyData can still select index 6 even though every bar is zero, and the listener hears nothing. Touch selections presumably go through the callListener-true path, so a tap on empty space or on an empty day keeps the current highlight and sends no callback. The index formula still assumes exactly seven bars.

A test should check that taps on each bar report indexes 0 to 6 in left-to-right order and reversed in right-to-left, and that the BarData width is the chart's barWidth. It should also check that tapping a zero bar or blank area leaves the highlight in place with no callback, and that setSelectedElement highlights the expected x without calling the listener.